Null-parameter checks and null-tolerant equality in this code go through the helper class `na.k_2` and its methods `e` and `a`, whose names say nothing. Readers can't tell what these calls do. The same checks should use the standard, recognisable Kotlin runtime intrinsics, across this file and its siblings.

In `ConditionalContent`, the AnimatedVisibility lambda calls `na.k_2.e(animatedVisibility, "$this$AnimatedVisibility")`, which is a not-null parameter check. The compose-hash guard calls `!na.k_2.a(composer.O(), Integer.valueOf(int1))`, which is a null-tolerant equality test. Both are correct, but the names are unclear. The same pattern appears in `ElevatedTabCard`, `SoundData`, `AlarmEntity` and `e2_2`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, so a reader knows at a glance what each call does. I prefer that to renaming `k_2` or adding local wrappers.

Behaviour should stay identical, and that depends on `e` and `a` really matching the intrinsics. I still need to confirm it. In particular, `e` must throw on null with the same kind of exception, and `a` must treat two nulls as equal. If it does, the hash write still happens only on the `composer.S` path or when the stored value differs. I'll add the `Intrinsics` import here and in the other files. Where `na.k_2` was imported directly, as in `SoundData`, I'll drop that import. Tests should check three things: a null receiver still throws, equal hash values skip the write, and `SoundData`/`AlarmEntity` equality holds when fields are null.